In ChartTradeView, the name setStartPrice suggests a plain setter that stores a starting price. In fact the method switches the view into its confirm state. Callers misread what it does. It should carry a name that matches this behaviour, with no change to what the view does.

Today setStartPrice hides goButton and makes confirmPanel visible. Its documentation says it shows the "決済する" (settle) message to prompt the user toward confirming the price, and that the price parameter is the value to display. The message text depends on riseButton's selection, not on any type argument. None of this stores state the way a setter would, so the name misleads whoever wires up the trade flow. The init comment that explains why confirmPanel starts GONE also names the method, and it has to follow the rename.

I'll rename the method to showPrediction and keep its signature and body as they are. Every call site has to be updated. That is probably the code that passes in the rate returned from the fragment's tracking call, and I still need to search the project for it. A test should pin down that calling showPrediction leaves goButton GONE and confirmPanel VISIBLE, just as before.